When an attachment download fails partway, the downloader leaves the input and output streams open and keeps a truncated file on disk. Later code may treat that partial file as a finished attachment. Failed downloads should release their resources and not leave incomplete files behind. The stream should also be read from the connection that was already opened, so the URL is not fetched a second time.

Right now doInBackground calls openConnection and connect, then reads from url.openStream(). That makes a second request instead of reading from the connection it just opened. Both streams are local variables inside the try block. They are closed only on the success path. If the copy loop, the flush or the close throws, the catch just returns false. Both streams leak, and downloadedFile stays on disk half written. I'll move input and output out of the try so the catch and a finally block can see them. The input will come from conection.getInputStream().

For the partial file, I'll delete downloadedFile in the catch only when output is still non-null. That means the file was opened and not closed cleanly. After a good close I set output to null, so an exception from input.close() later won't delete a complete file. The finally block closes both streams through a small closeQuietly helper over Closeable. It ignores nulls and IOException, so cleanup never hides the real result. An exception thrown before the FileOutputStream exists skips the delete, and nothing is removed. A test should throw partway through the copy and check that the file is gone and false is returned. A second test should fail only on input.close() and check that the file survives.